Curve tables in the edit filter pipeline are rebuilt on every rendered frame, even when the user has not touched the curves, because the "changed" mark is never cleared once the tables are built. The HSL values are copied again on every frame for the same reason. Rendering should rebuild curve tables only after a real change, and should still pick up the next change on the following frame.

In AdjustRenderer, each frame checks renderArgs for a curve-point change. When it finds one, it rebuilds the curve filter's tables, or marks curveIdentity, and then leaves the changed flag set. The next frame therefore sees the same change again and rebuilds. The HSL branch works the same way: it copies the new values into hsl.hslValues with System.arraycopy and never resets its flag. My fix is to clear each flag right after its work is done. That means calling setCurvePointDatChanged(false) once the curve tables are built and setHslValueChanged(false) after the copy. I clear them in the renderer, where the data is consumed, and not in the setters. A setter that calls setCurvePointData again still raises the flag, so a later edit is picked up on the next frame. Clearing after the build-or-identity if/else also covers the identity case.

In FilterPipelineTest I want a test that pins this down through the pipeline's public rendering. Set a curve with a midpoint raised to 0.7, then render once and keep the reference to textureCache.curve.masterCurve. Render again and use assertSame to check the array was not rebuilt. Then lower the point to 0.3, call setCurvePointData again, render, and check that the midpoint entry at index 128 of the new table is lower than in the old one. The test needs CurveSet, PointF and the assertSame and assertTrue imports.